Reporting a commodity review should let the user pick at most three reasons, with a fourth tap ignored, and the report should still submit. Nothing currently checks this, so a regression could let extra reasons through or break submission unnoticed.

The existing review test in this class submits a report through the dialog opened from `llrepoetnewsdetail` and waits for the "举报成功" toast. It never selects more than one reason, so the three-reason cap is unguarded. I still need to confirm in the dialog's click handling that the cap exists and uses each row's selected state. If it does not, that limit has to be added there too.

The test logs in, opens `ShopCommodityReviewActivity` with gid "107", and taps four reasons in order: advertisement, repeat, typos, obscene. It then asserts that the third tap is still selected and the fourth is not. Checking `isSelected()` on the row views is enough, because that is what the user sees. Tapping in a fixed order pins which reason gets dropped. The test ends by submitting and waiting for the same success toast, which shows that a capped selection still goes through.